The volume-point popup on the track view is out of step with the rest of the editor. It looks up the current project and acts on the tapped volume point through calls that no longer match the project manager and project APIs the other track handlers use. Both popup actions should work again, removing the tapped point and refreshing the track, without changing when they run.

Both click branches in VolPointClickListener do the same thing. They skip when the control is already busy, fetch the project through `projectManager.currentProject()` and return early if it is null. Then they bracket a call to `rmPrj.editVolPoint(start, end, pointInfo.nVPIndex)`. One branch brackets it with `setInOperate(true/false)` and the other with `setEditMode(8)`/`clearEditMode(8)`. The layout refreshes only when that call returns true. The related handlers, TrackTouchHandler and TrackEditHandler, are moving to `getCurrentProject()` on the project manager, so this listener has to follow or it stops matching the project-manager API. The project call that removes a volume point by index within a range is `deleteVP`. `editVolPoint` hides what the action does, and it probably no longer lines up with the project API.

I'm keeping this to renaming the calls. The busy guard, the null-project check, the two brackets and the refresh-only-on-true logic all stay as they are. Folding the two near-identical branches together is something the code invites, but it would blur the different busy markers they use, so I'm leaving that alone. A test should check three things for each branch. Tapping a point deletes the entry at `nVPIndex` for the given start and end indexes. The layout refreshes only when `deleteVP` returns true. No edit happens when the control is already operating or when there is no current project.